The logging helper is in an inconsistent state. This cloud device API class and many others call `AppLog`, and some files import it from `app.util` while others import it from `util`. The project is standardising on one debug logging utility in `app.util`, and this class still points at the old one. I want every logging call in the class to go through the shared utility. The tags, message text and log levels must stay exactly as they are, so existing log filtering and troubleshooting of the websocket and energy-reading flow keep working.

This class logs a lot. The websocket client logs every connect, receive and send. `getFullStatus` traces the device-detail fetch, the 9004 token-invalid retry, the online check, websocket cache reuse and `connectBlocking`, the `login_req` result, and each `c2s_read` and `c2s_raw` exchange for current/voltage, power factor and energy. It also traces the hourly energy summation, from the sync base up to `final totalDianLiang`. All of it goes through `AppLog.debugPrint`, `AppLog.logMessage` and `AppLog.logError`, under the tag "CloudDevice_115_OAuth2_0Api". The only other use of `AppLog` here is the `app.util.AppLog` import.

The project is moving its logging onto `app.util.DebugLog`. Other classes such as `CommandList`, `Modbus037Parser`, `Modbus061Parser` and `PanelHandler2` are being switched in the same pass. One of them even imports the helper from `util.AppLog` rather than `app.util.AppLog`, which shows why a single home for the logger is worth having. If this class keeps referencing `AppLog`, it either keeps the old helper alive as a second logging path or stops compiling once that helper goes away.

I'm doing a straight substitution: swap the import and replace each `AppLog.` call with `DebugLog.`, keeping the method name, tag and message. I considered two alternatives. One was a thin `AppLog` that forwards to `DebugLog`. The other was routing this class through a local logging wrapper, since every call repeats the same tag string. Either one leaves two names for the same thing, which is the confusion I'm trying to remove. Pulling the tag into a constant would be tidy, but it mixes a refactor into a rename and makes this class differ from the others being converted the same way. I'll leave the tags alone.

Before relying on this, I need to confirm that `DebugLog` offers `debugPrint`, `logMessage` and `logError`, each taking two strings, and that each has the same level semantics as the `AppLog` method it replaces. If `logError` went to a different sink or level, the did-mismatch warnings before the `c2s_read`/`s2c_raw` exceptions would become harder to spot. The multi-line `debugPrint` call for curHour/curMinute and dataPointHour/dataPointMinute only needs its receiver changed, and its continuation line stays as it is. The Chinese messages and the 9004 comment about headers not being rebuilt for the retry are untouched. I'm not changing that retry's behaviour here.

Nothing else in the class's logic moves. The buffer synchronisation in `onReceive` and `send`, the websocket cache replacement when a client is closed, and the energy accumulation loops all stay as they are. Elsewhere, the other callers of `AppLog` are being moved over. Once they are done I should search the project for any remaining `AppLog` references, under both the `app.util` and `util` packages, before considering removing the old class. Some of the sibling files also gain an `R` import as part of the same sweep, but that doesn't concern this class.

Since this is a pure rename, the main check is that the project compiles with no `AppLog` references left in this class. A useful test would capture log output from `DebugLog` and drive a websocket send and receive through `GizWebSocketClient`. It should assert that the entries still carry the "CloudDevice_115_OAuth2_0Api" tag and the exact "GWebSocketClient send"/"GWebSocketClient onReceive" prefixes. A did-mismatch response should still produce a `logError` entry before the exception is thrown, so the log output stays the same.